Activities that a Robolectric test leaves open (never finished or destroyed) survive into the next test. Their timers and event-bus subscriptions keep firing there, acting under the next test's session and state. This makes tests flaky and order-dependent. Between tests, any screen still alive should be torn down the way a process end would tear it down, so each test starts clean.

Right now AppState.reset closes the ObjectBox store on RuntimeEnvironment.application and clears the static fields listed in STATICS. Nothing touches activities, so a screen that registered a bus subscriber or posted a timer in onCreate or onResume and was never destroyed keeps its callbacks alive. The next test then sees events handled by a stale activity, under the new session. The test itself can't be trusted to clean up, so I want a record of every activity created during the test. Then reset can destroy whatever is still alive before the store closes.

Tracking has to happen inside the sandbox's class loader, because that is where the Application and the activities live. So AppTestRunner, in beforeTest, loads AppState through the bootstrapped method's loader and calls a tracking method reflectively. That method clears the list and registers ActivityLifecycleCallbacks that add on create and remove on destroy. In reset I iterate over a copy, because destroying mutates the list. I destroy through the instrumentation's callActivityOnDestroy rather than finish(), since finish only asks to destroy and wouldn't run onDestroy synchronously. A screen that failed halfway through creation may throw, so I swallow RuntimeException there. A test should start a screen that subscribes or schedules work, leave it open, and assert that the next test doesn't observe it.